Every notification the utility posts is sent a second time under a fixed ID of 1, whatever serial the caller passes. Clearing a notification by its own serial therefore leaves that second copy behind, and callers using different serials overwrite one another. A null target class also crashes the second post. Each notification should live under its own serial, and a null target should simply mean there is no tap action.

Right now the method calls manager.notify(serial, …) once. It then builds a second notification on a channel named after the app and posts it with maneger.notify(1, …). So there is always an extra entry under ID 1 that cancelling by serial never removes, and any caller that uses serial 1 replaces it. That second block also passes classTo straight into the Intent constructor. The first block checks classTo for null, so a null target only fails in the second block. I could drop the second post completely, but that would change which channel the notification ends up on. The smaller fix is to post under serial as well, so it replaces the first notification instead of adding one. I also want the null guard to match the first block: with no class, both the Intent and the PendingIntent stay null.

The other callers of this helper probably still need a look, in case any of them cancels ID 1 explicitly. A test should post with some serial other than 1 and check that NotificationManager holds exactly one notification under that serial, that cancelling it leaves nothing, and that a null classTo posts without throwing.